The EventBus event that WebViewActivity posts from appGoToMessage is an empty class called Board. Nothing in that name says what the event means, which is "go to the message page". Subscribers such as HospMainNewPlatformActivity are hard to follow because of this. Rename the event so its purpose is obvious, with no change in behaviour.

Today the JavaScript bridge in WebViewActivity posts `new Board()` and then finishes itself. Board is an empty model class with only a default constructor. MainActivity subscribes to Board and switches to the message page after a delay. HospMainNewPlatformActivity, HospMainAct and CloudActivity subscribe on the main thread and call finish. Every one of them dispatches on the type alone, so the name is the only clue to intent. "Board" tells a reader nothing and even suggests some unrelated UI model. I'll rename the class to GoToMessageEvent rather than add a new type alongside it. Keeping both would leave two classes and risk a subscriber listening to the wrong one.

EventBus matches on the exact class, so the poster and every subscriber have to switch together. A missed `onEventBus(Board)` would no longer compile once Board is renamed. In this file that means updating the import, the subscriber's parameter and its javadoc. I'll grep the whole project for any remaining Board reference. WebPagesTest subscribes too, and it should still show that appGoToMessage posts exactly one GoToMessageEvent.